Layout calls throughout the activities pass the bare number -100000 to mean "leave this margin or size untouched". The number means nothing to a reader and is easy to mistype. Every such call should state that intent by name, while layouts behave exactly as they do now.

In InputFollowMessageActivity the title image gets its size from its bitmap through LayoutUtil.setMarginAndSize. It passes -100000 for the left, right and bottom margins and sets only the top margin. That value is probably a sentinel LayoutUtil checks for to skip a parameter, but nothing at the call site says so. The same literal is repeated across many activities, including the Myzip, Board, Gacha, CommonList and QuestDetail screens, in setMarginAndSize, setPositionAndSize and setSize calls.

I will replace each literal with LayoutUtil.NONE_PARAM, defined in LayoutUtil alongside the code that tests for the sentinel. The constant has to keep the value -100000 so behaviour is identical. I change every caller rather than only this file, so no stray literal stays out of sync with the constant. A check should confirm that the layouts are unchanged and that no -100000 literal remains in layout calls.